The merge logic in ArrayListMerger still casts elements to E whenever it reads them from the original or updated list. These casts are redundant and make the code noisier. They likely trigger unchecked-cast warnings, which can hide real problems elsewhere. The element reads should be type-checked by the compiler with no casts and no change in merge behaviour.

In the matching pass and in clonePass, each element read from m_originalList or m_updatedList goes through an explicit (E) cast before it is handed to haveMatchingContent, mergeObjects or cloneObject. Those casts only make sense if the lists were once raw or loosely typed. If the fields are declared as lists of E, get already returns E, so the cast does nothing at runtime and only adds noise. I need to confirm how m_originalList and m_updatedList are declared. If either is still raw or typed as a list of Object, I have to tighten that declaration, and probably the constructor parameters too, so the cast-free reads compile. That is probably part of the other changes in this set.

I would rather fix the types than add @SuppressWarnings, because suppression keeps the unchecked path and hides future mistakes. Behaviour must stay identical. The wrap-around index computed as (j + lastMatchIdx + 1) modulo the updated list size stays as it is, and so does the guard against an empty updated list. The match-by-position versus content-match choice and the bookkeeping in the matched-flag arrays also stay untouched. A test should pin down a few cases: lists merged by position, lists merged by content where items are reordered, an empty updated list, and unmatched updated items that get cloned. The resulting new list must come out the same as before.